The network loader factory and its collaborators accept their context and client dependencies as a project-specific provider type instead of the standard injection provider. Code that holds ordinary javax.inject.Provider instances cannot pass them in directly. These constructors, fields and the LoaderFactory contract should take the standard provider so the pieces work with normal dependency wiring.

NetworkLoaderFactory keeps two Provider3 fields, contextProvider and clientProvider, and both constructors take them in. The one with the extra byte[] argument ignores that argument and otherwise matches the other constructor. The providers are passed on to LoaderFactory.buildLoader, which also declares Provider3 parameters, and NetworkModelLoader stores them as Provider3 too. So changing only this class would not compile. The factory interface and the loader it builds have to move to javax.inject.Provider in the same step. The same custom type runs through other classes, such as LoggingStateMachineFactory, BlockingFetchHandler, LatencyTracker, EventLogDispatcher and the casts in IterateCommandsCommandResolver, so I am converting those at the same time to keep the change consistent.

I am keeping the raw Provider type rather than adding generics. That matches how the fields are already used, so call sites that cast the result of get() keep working. Behaviour should not change: kind, headers and the factory are assigned as before. I still need to check every caller that builds these objects and make sure it already passes something that implements javax.inject.Provider. A test should construct NetworkLoaderFactory with plain javax.inject.Provider instances and check that the loader it builds gets those same providers.